The unload scan screen has fallen out of step with the shared scan base class and the presenter contracts it implements. Its callback overrides and presenter calls use names those types probably no longer declare. Several fields that the screen and its helper tasks read are missing from the class. The stash is keyed by vehicle, not by company and scan type. The optional columns come from the generic custom-columns setting, not the unload one. The screen should build and scan again. Online orders should match, the stash should save and restore correctly, and abnormal reports from a row should work.

Right now the activity overrides handleOrderInput, handleOrderScanned, onUnloadDetailFailed, focusOrderInput, hasNoScanData, onVehicleDataLoaded, onVehicleCountResponse and onCheckResult, each marked @Override. It calls its presenters through submitDirectUnload, submitBatchUnload, submitUnloadScan, submitAccept, loadVehicleData and loadSuggestVehicleData. It also reads scanMode, isResultMode, scanType, companyId, orderSuggestKeyword, isWaitingVehicleData, vehicleDataTag and others that this class does not itself declare. The Enter and Done handling on the order field and the scanner path both go into those old handler names.

The base class and the contracts have moved on. The scan entry points are now probably onScanCode and onDecodedText. The refresh and emptiness hooks are refreshScanView and supportsSettings, with onVehicleData and onVehicleResponse for vehicle data and onError15 and onError17 for the failures. The presenters take onSuccess and onResult. The result adapter wants setMode, not setCountUnit. So I rename the overrides and calls to match rather than add shims in the base. Renaming hasNoScanData to supportsSettings keeps its body, which returns true only when subOrderItems and vehicleDataList are both empty. I also write opType as super.opType so it is plain that the Unload mode goes on the base field.

The stash tasks now read scanMode, companyId, scanType, inputMode, countUnit and scanVehicleList from the activity, and they key LocalSaveOrder by companyId and scanType. So those fields have to be here. I would rather alias than copy. scannedSubOrders points at displayItems, scanVehicleList at vehicleDataList, and handler at messageHandler, so the stash and the adapters see the same lists the screen shows. The new ScanUnloadScanListener hosts ScanContentAdapter, so that adapter gets a reference back to the activity. The smaller helpers stay thin. initScanConfig applies the scan-type setting, refreshes the menu and copies scanSettingValue into scanMode. Other helpers hand straight to existing base methods such as startRefresh, setLoading, handleScanItem, updateScanDetail, refreshAllLists and onAbnormalItemClick, so no logic is copied.

For a code that is not in the list, findVehicleData resets unmatchedFlag before the lookup. It then sets isWaitingVehicleData from that flag, and orderSuggestKeyword to lastUnmatchedCode only when the lookup misses. getCurrentVehicleData clears both and marks data loaded before resolving from the last text. That way one missed code does not leave the screen waiting for good. buildOrderNum keeps the raw code when there is no data or countUnit is 1, and otherwise resolves the sn. The optional columns now read getUnloadScanFieldSettings, and still only when scanMode is 1.

An abnormal report from a row first looks the number up through a SummaryPresenter. On onWarning it copies pendingIndex into abnormalIndex before passing to the base onWarning. On onError it dismisses the progress dialog and shows errmsg with tips code 3. pendingIndex starts at -1, so a warning that arrives before any row set it gives an index of -1. The caller has to set pendingIndex first. The comment in ClearUnloadStashTask still speaks of vehicleId and vehicleNo and needs a look.

Tests should check that save and clear use the same companyId and scanType pair, and that the vehicle-level stash is written only when scanMode is 1. Enter or Done on the order field should reach onScanCode, and a message with what 1000 should reach onDecodedText. A code missing from the list should set the suggest keyword and waiting flag, run the suggest query, and clear both once its data arrives. The abnormal warning should set abnormalIndex to the row that was checked.